The view-binding inflate methods pass bare integer literals such as 2131558782 to the inflater instead of named layout resources. These numbers are opaque, and they break silently whenever resource IDs are renumbered. Each binding should name the layout it inflates, so readers can see it and the build keeps it in step.

Right now the inflate method calls inflater.inflate(2131558782, parent, false), then calls parent.addView(root) if attachToParent is true, and hands root to bind. The literal is probably the compiled value of one of the generated R.layout fields. Nothing in the source ties it to a layout file, so renaming or reordering resources could point it at the wrong layout or at no layout at all. The fix is to reference the R.layout constant directly, which in this file is the long china_is_frigging_awesome_..._watermelonfreemusic16_activity_krdthi8 name. The name is unclear, but it is the one the resource system provides.

I leave everything else alone: attach stays false, addView happens by hand, and a null parent with attachToParent true still throws at addView. The sibling bindings need the same swap, each to its own layout. A test should inflate each binding and check that the root and its bound children resolve.